The people page has no way to take a new participant grid state and show it. When participant statuses, loading or failure change, the list on the page is not refreshed. The page should remember the state it last showed and redraw its participants list so the statuses stay current.

Today PeoplePageState only holds references: the page, the presenter as presenterRef, the session, and the pieces wired in later, among them participantsAdapter. Nothing on it records which grid state the page is showing, and nothing asks the adapter to rebind. So a fresh ParticipantStateBuilder, with its statuses map and loading and failed flags, has nowhere to land. I'll add a rendered field and a render method that stores the state and then calls notifyDataSetChanged on the adapter. A full rebind is coarser than per-item notifications, but statuses arrive as a whole map with no diff to work from, so that is the simple choice.

The adapter is assigned only in the later wiring method, so render can run before it exists. It must store the state and skip the notify when participantsAdapter is null. The adapter probably has to read statuses from rendered, which still needs a look. A test should check that rendered holds the passed state, that notify fires once when an adapter is set, and that a call without one does not throw.